The station lifecycle hooks are named writeToBundle, readFromBundle and readFromUri. These names don't say clearly what each hook is for. The hooks should be renamed to plainer save, restore and URI-parsing names across every station, so subclasses read naturally. Field behaviour should stay exactly the same.

Each station subclass, FeedbackStation here, overrides three final hooks from BaseStation. writeToBundle puts fields such as title3, module and content into a Bundle. readFromBundle reads them back with the current value as the default. readFromUri pulls the same fields from a UriParamReader. Each override first calls super. The fix is a pure rename to saveToBundle, restoreFromBundle and parseUri. The bodies, the bundle keys ("title" still maps to title3), the parameter types and the final modifiers all stay as they are.

Because these are @Override methods calling super, BaseStation has to be renamed in the same step, or every subclass fails to compile. Every station class needs the same edit. That includes HelpDetailStation, GuideStation, UpgradeStation, SuggestReplyStation and the several HomeStation variants. Whatever code generates station classes, and any caller that invokes the old names, probably needs updating too and still needs a check. A test should round-trip a station through save and restore and through parseUri, and confirm the fields come back unchanged.